The bookshelf card fragment no longer fits the shared banner fragment's visibility callback or the presenter's book-loading method, which have both changed. It should build again and still load the shelf exactly once, the first time the card becomes visible.

Today the fragment overrides refreshOnVisible(firstVisible) and calls displayError(null) only when the base class says the visit is the first. displayError shows no error. It just forwards to presenter.loadBooks. The base class probably now reports only plain visibility changes without a first-time flag, so the fragment has to track that itself. I'll add a private boolean that flips the first time visibility goes true. Hiding and showing the card again must not reload, and an initial "not visible" event must not count as the first showing. The flag lives on the instance and is not saved, so a recreated fragment loads again, which seems fine.

The presenter contract probably renamed loadBooks to loadBook, so the call in displayError needs updating. The nearby comment still says loadBooks and needs a look. A test should pin down that two visible events give a single load and that a hidden event alone gives none.